The full-screen player screen still shows an app action bar above the video, which eats screen space and breaks the full-screen feel. When a stream plays in the full-screen player, the activity should have no action bar at all.

The existing full-screen player test checks three things once the stream opens: the player view is visible, parentWebView is invisible, and the player has been built and prepared. Nothing checks the window chrome, so the action bar the activity inherits has gone unnoticed. The cause is probably the theme the activity runs under, which still supplies a support action bar.

Hiding the bar from code with getSupportActionBar().hide() is the tempting route, but the bar would still exist and could show again on configuration changes. I would rather give the activity a no-action-bar theme, probably in the manifest or styles. That still needs a look to make sure nothing in the activity calls the action bar and would then hit null. The test should pin this down with assertNull on getSupportActionBar() right after playback starts. A null check also rules out a bar that is merely hidden.